The password settings screen still calls the shared fragment and API helpers by their old names for looking up views, showing and hiding the loading indicator, receiving the server response and checking whether the server accepted it. The shared code is moving to new names across the project, so this screen needs to follow along and keep building. Its behaviour should stay exactly the same: tapping Save sends the typed values, and the screen closes only when the server accepts them.

Right now `initView` finds its three EditTexts and the save Button through `findView`. The request callback calls `showLoading` in `buildRequest`, overrides `handleResponse`, calls `dismissLoading` there before parsing, and finishes the activity only when `ApiClient.checkResult` returns true. The helpers are being renamed project-wide: `findViewById`, `showLoadingDialog`, `hideLoadingDialog`, an `onResponse` callback and `ApiClient.checkResponse`. The signature, safe-settings and logistics fragments get the same treatment. This screen has to use the new names or it stops compiling.

I could keep the old names in the base fragment as thin aliases instead of touching every caller. That doesn't work for the callback, though. Once the callback method is `onResponse`, an overridden `handleResponse` marked `@Override` no longer overrides anything. A plain mechanical rename at each call site is simpler, and it leaves one name per helper. I also need to update the comment in `onResponse` that mentions `checkResult`, so it doesn't point at a name that no longer exists. I should still confirm that the base fragment, the callback type and `ApiClient` really expose these exact signatures.

The behaviour has to stay as it is. The three fields are re-read in `buildRequest` at send time. The indicator is hidden before parsing, so it closes even when the body can't be parsed. The activity finishes only when `checkResponse` accepts the response, and otherwise the typed values remain. A test should pin down those points: a successful response finishes the activity, a rejected one keeps the screen open with its values, and a malformed body still leaves the loading dialog hidden.